The command that opens a new data flow diagram from a selected process still reaches the view manager through the old `AppContext.ViewManager` accessor. The rest of the command layer is switching to `AppContext.viewManager`, and this command has to follow so that it keeps compiling against `AppContext`. Its behaviour must not change: it still picks up the process from a CRUD matrix or from the current diagram, and it still selects the matched presentation afterwards.

Today this command calls `AppContext.ViewManager` in five places. `findSelectedSubactivityPresentation` uses it to check whether the current view is a `CrudView` and then casts that view to read the matrix selection. If the view is not a `CrudView`, the method falls back to `getCurrentDiagramView()` and returns null when there is none. At the end of the command, the matched presentation is selected in the current diagram view, but only when both that presentation and the diagram view are non-null. Other commands, such as `MoveCommand`, `ConvertClassifierCommand` and `SetMMParentTopicCommand`, are moving to the lower-case `viewManager` member. So this file must make the same rename, or it probably will not build once the old name is gone.

I am keeping the change to a straight rename. The same `getCurrentView()` and `getCurrentDiagramView()` calls stay, so the `CrudView` branch, the null fallback and the guarded selection all behave exactly as before. `ResizeObjectCommand` also switches from `getActiveDiagramView` to `getCurrentDiagramView`, but this command already uses the current variants, so it needs nothing more. There is nothing new to unit-test. The compile is the check, plus a manual run from both a CRUD matrix selection and a diagram selection. I should also search for any other remaining `AppContext.ViewManager` references.